The data-binding classes in the mztiam library, among them ActivityMzLoginBinding, ActivityMzLogoutBinding, ActivityMyCardsBinding, ActivityAddTwCardBinding and ActivityTestBinding, import NonNull and Nullable2 from a package called initDrawingBar. It is unclear what that package is, and nullability tooling and the IDE do not treat it as the standard nullability annotation. These bindings should use the ordinary AndroidX nullability annotations throughout, so that the code builds against the standard library and lint and Kotlin callers see the intended nullability. Their behavior must not change.

Right now each binding class marks its inflate and bind parameters with NonNull and Nullable2, both imported from initDrawingBar. The nullable ones are the optional ViewGroup root, the Object component, and, in ActivityMyCardsBinding, the setUser argument and the getUser return. The annotations sit on the right parameters. The problem is only where they come from. initDrawingBar is an unclear package name, and Nullable2 is not a name that lint, the IDE or Kotlin interop recognise as a nullability marker. Callers therefore probably get no nullability checking, and the build depends on that odd package existing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I will keep each annotation where it is now: root and component stay nullable, and inflater and view stay non-null. The method bodies already pass null root and false attachToRoot in the component-only overload, so they stay as they are. I could keep the initDrawingBar classes and add tooling configuration so they are understood, but that keeps a nonstandard dependency for no gain. androidx.databinding already pulls in the AndroidX annotations. Adding an alias instead of renaming would also leave the odd name in place.

The same swap has to happen in every binding that imports from initDrawingBar, not only the login one. Once nothing else uses that package, it can probably be removed, but I still need to check the rest of the project first. A compile is the main check. A useful test would inflate each binding with a null root, and through the component-only overload, and confirm it still resolves the expected R.layout, so the nullable contract is pinned down without any change in behavior.